The KTV room edit screen crashes on open when the room has no tags, because it assumes every room has at least one tag. The info page already copes with an empty tag list. The edit screen should open normally, show no tag in that case, and still work out correctly whether the room was changed when saving.

During setup, the edit activity reads room.tag.get(0) twice, once to fill tagView and once to seed the tag field. An empty list throws on the first read, so the screen never opens. The existing comment already says this read is unguarded, unlike the one on the info page. I read the first tag once, as null when the list is empty, and use that value for both tagView and tag. A null tag already means "unchanged" in the save check, so this fits the existing convention.

The change check that builds kroomChanged also calls room.tag.get(0) whenever tag is non-null. If a room with no tags gets a tag during editing, that call would throw too. I guard it so that an empty list with a non-null tag counts as a change, which makes sense: adding a tag to an untagged room is an edit. Tests should cover opening an untagged room without a crash, saving it unchanged so kroomChanged stays false, and setting a tag on it so kroomChanged becomes true. I should probably also check whether other code paths in this activity index room.tag.